Two bugs in RealmDataStore. Deleting a record through a condition that matches nothing crashes instead of reporting failure. Also, when copying fields between classes, any field whose capitalized name begins with "Is" loses those two letters, so a field like "Issue" is treated as "sue" and its getter is never matched. Both should behave correctly.

In the delete path, the condition's RealmQuery is run with findFirst(), and deleteFromRealm() is called on whatever comes back. When no row matches, findFirst() returns null and this throws a NullPointerException. The callable already returns a boolean, so returning false when nothing is found fits. The caller then sees "nothing deleted" instead of an error. A test should delete with a condition that matches no row and expect false without an exception.

In the setter/getter mapping, any capitalized field name starting with "Is" is cut to its third character onward. The intent is to map boolean setters like setIsActive to the isActive() getter. But "Issue" or "Island" also start with "Is" and get cut. I will strip the prefix only when a third character exists and is upper case. This keeps "IsActive" → "Active", leaves "Issue" as is, and avoids touching a bare "Is". I prefer this narrow check over checking getter types, since the rest of the lookup stays the same. Tests should cover "IsActive", "Issue", and "Is".